The sticker detail screen does not compile. It passes its parsed sticker list to ImageStickerAdapter, but the list's type no longer matches the parameter type the adapter's constructor now expects. The screen needs to build again and keep showing stickers exactly as before.

In StickerDetailActivity, once the sticker list is parsed, a delayed AutoTransition runs on binding.root. It hides loadLayout and installs a fresh ImageStickerAdapter built from `stickers`, whose item click listener casts the item with an unchecked-cast suppression. ImageStickerAdapter now probably declares its data as ArrayList<HashMap<String, Any?>>, with nullable map values. `stickers` is probably built as a list of HashMap<String, Any>. Kotlin generics are invariant, so that type is not accepted and the call no longer compiles.

Other screens that build adapters from parsed maps have the same mismatch, such as ImgWallAdapter, ThumbWallAdapter and RecipeAdapter. The fix there is a cast at the call site, and I do the same here so the adapters keep one element type. I could change how `stickers` is declared, but that would touch the parsing code for no gain. Because generics are erased at runtime, the cast only checks that the object is an ArrayList. Any HashMap passes, and the click handler already reads each item through an unchecked cast. A quick check should confirm that the screen compiles, stickers still load, and tapping one still behaves the same.